The dialog-task manager's finish callback can only report a DialogTask. The priority-based dialog tasks still bind that same callback, so the listener cannot be told about one of them as itself. Each kind of task should be able to receive a callback that is typed for its own kind.

Right now TaskCallback is a non-generic fun interface, and onTaskFinished takes a DialogTask. PriorityDialogTask holds a listener of that type and accepts it through bindListener. That ties a priority task's completion signal to the DialogTask type even though PriorityDialogTask is its own Comparable class. I plan to make TaskCallback generic in the task type T. Then PriorityDialogTask can store and bind a TaskCallback<PriorityDialogTask>, and DialogTaskFinishListener can implement TaskCallback<DialogTask>. I am choosing a type parameter over a shared base-type argument because each listener then gets the concrete task without casting.

Because TaskCallback stays a fun interface, lambda call sites should still compile once T can be inferred. Any Java or Kotlin code that names the raw TaskCallback, or passes a DialogTask-typed callback into bindListener, needs a look. In the same area I am adding OnTaskExecuteListener, so a ZybDialogTask can report whether it actually showed its dialog. A test should check that a bound priority task hands itself to onTaskFinished, with fromButton passed through unchanged.